When the current spedition cannot be fetched from the backend, the screen in SpeditionActivity that should open from it simply does nothing. The error is only printed to the log, so the user taps and gets no feedback. The user should be told, in Italian like the rest of the app, that the spedition could not be retrieved.

Both callbacks passed to getCurrentSpedition call baasResult.get(), take the first element and start an activity. They wrap this in a try/catch for BaasException, and the catch only calls e.printStackTrace(). A failed fetch, probably a network or server error, therefore leaves the user with a silent no-op. The comment above the first block already says only a BaasException from get() is handled, so I'll reword it to say the failure is also reported to the user. I'll add a short Toast in both catch blocks using SpeditionActivity.this as context, since inside the anonymous BaasHandler a bare this is the handler, not a Context. The message is "Impossibile recuperare la spedizione". This needs an import of android.widget.Toast.

A Toast fits better than a dialog for a transient, non-blocking failure. I'm keeping the message inline rather than adding a string resource, to keep the change small, though a resource would probably be cleaner later. An empty result list still throws IndexOutOfBoundsException, outside this catch. I'm deliberately leaving that alone; the comment still states that at least one match is expected. A test should simulate a BaasException from get() in each handler and check that the toast appears and no activity starts.